The test Javadoc comments open with labels like "Job 17:" that point to some internal job numbering readers can't look up. I want those prefixes dropped so each comment reads as a plain description of what the test covers. Any request numbers in parentheses should stay as they are.

In FeedTest, the Javadoc on feedTabPagesRefreshPagingAndOpen and on emptyFollowingSearchFindsPeople each begins with "Job 17:". The rest of each comment already says what the test checks: the Feed tab's four pages (501), refresh, paging (511) and opening a post in the first, and the empty Following state whose Search finds people in the second. The "Job" prefix means nothing to a reader without an outside reference. I'll remove the prefix and start each sentence with a capital letter. I'll keep the parenthesised request numbers, because they describe the calls the test actually makes.

The same prefixes appear in other test classes, including LeaderboardHistoryScreensTest and ProfileTest, so I'll clean those too. Some need rewording rather than just trimming. For example, "Job 16, paid branch:" becomes "For a paying user". Only comments change, so no test behaviour changes. The check is that the suite still compiles and passes unchanged.